In the composition pane's symbol column, the menu button's size is fixed with literal numbers (40 by 16) that are separate from the sizing used elsewhere for that column. This makes the button's size hard to change and easy to let drift. The button's dimensions should follow the shared symbol column sizing so that they always match.

The cell factory for the symbol column builds a MenuButton and pins it with equal minimum and maximum width of 40 and height of 16, so it never stretches with the column. Those literals duplicate sizing knowledge that probably already lives in the class as constants, SYMBOL_COL_SIZE for the column width and SYMBOL_HEIGHT_SIZE for the height. If someone changes the column width constant, the button stays at 40 and no longer lines up. I am replacing the four literals with those constants rather than adding yet another local value, because that is the single source the column already uses.

I still need to check that both constants exist and hold 40 and 16, or the size the rest of the pane expects, and that their types fit setMinWidth and setMaxHeight. The comment above says "exactly 40 by 16", so it should now point to the constants rather than state fixed numbers. A check should confirm the button's min and max sizes equal the constants and still do not grow when the column is resized.